The course site and the payment signing service are moving to HTTPS, and the Footprints screen in CourseListActivity never closes the database cursor it uses to read viewed courses. The CourseListActivity tests need to follow both changes. The Footprints test should confirm that the screen still lists every viewed course and now also releases its cursor. The test that simulates an unreachable server must still make the request fail once traffic goes over HTTPS, so the "no words" message keeps appearing when nothing comes back.

Today footprintsListEveryViewedCourse stores two LookedCourse rows with ids "12" and "34", starts the list, and clicks nobuy. It then checks that the adapter holds two entries and that nobuy is disabled. It says nothing about the cursor CourseListActivity opens to collect those ids, and that cursor is left open. The activity gets a cursor.close() once the ids are joined, so I want the test to hold it to that. CourseListActivity exposes the cursor only as a private field named "cursor", so I read it through reflection and assert isClosed(). I prefer that to adding a getter that exists only for tests. The test name then also has to say that it checks the cursor is closed.

footprintsWithoutAnyResponseShowNoWords forces a failure by pointing http.proxyPort at port 1. Once HOST uses https, requests go through the HTTPS proxy settings, which AppTestBase now also points at the stub server. Changing only the HTTP port would leave the real request working, and the test would fail or pass by accident. So the property to break is https.proxyPort.

The failure path matters here. A connection error lands in the catch in the loader, which now also sets listData to null. getlist then shows btnNoWords, and the test still pins that btnNoWords is VISIBLE and CourseList is GONE. The other branch of getlist now hides btnNoWords, so a successful load after a failure probably no longer leaves it showing. That case could get its own test later.